The resource-ID classes (DrawableIds, LayoutIds, ViewIds, StringIds) and ServiceLocator are imported from many different packages across features. We want them to come from one shared location, so features resolve the same classes and the codebase stays consistent and easier to maintain.

In this activity, the resource-ID holders DrawableIds, LayoutIds, ViewIds and StringIds come from mobile.banking.app.core, and ServiceLocator comes from mobile.banking.app.core.platform.locator. Other features pull the same-named classes from other packages, such as app, bank.mobile.android.app, app.shared.mobile.banking, app.mobile.client.core and app.banking.mobile.core. The common locations are app.mobile.banking.core for the ID classes and app.core for ServiceLocator, so I repoint the imports here to those. No code that uses these symbols has to change, because the simple names stay the same.

I leave ItemGrouper, which is still under mobile.banking.app.core.platform.grouping, and the other feature-specific imports as they are. Only the shared types move. I still need to check that the consolidated classes expose every ID constant and ServiceLocator member this activity uses. A full compile of every touched module is the real check: each unresolved symbol or missing ID will show up there.